In the blackjack table, pressing right from "stand" when doubling isn't allowed (after a hit) jumps to an invalid action. It should wrap round to "hit". Also, restarting the bouncing-offset animation can start a thread that exits at once or runs alongside a stale one.

The action selector moves right by incrementing selectedAction. When it lands on 2 and gameState.canDouble is false, the code increments again. That skips double but lands on 3, which is probably past the offered actions or on some other one, instead of going round. The fix is to set it to 0 so it wraps to hit, matching the wrap just above. A test should deal a hand, hit once, press right from stand, and assert that selectedAction is 0.

The animation's start() creates and starts a Thread before setting running to true. The new thread can enter run() and see running as false, so it quits straight away. Also, if stop and start happen close together, an old thread can see running true again and keep looping next to the new one. I set running before starting, keep the thread in a field, and have the loop continue only while it is that current thread. This lets a superseded thread exit by itself. The stop path probably also needs a look for whether it should clear that field.